The file logger loses history: each write opens the log file again with the default mode, which can truncate it, so after several log calls only the most recent message may remain. Logged messages should pile up in the file so earlier entries survive for debugging.

In FileLogger, when both uri and contentResolve are set, every write calls resolver.openOutputStream(fileUri) and closes it through use. The one-argument form uses the default write mode, and for many providers that mode truncates or replaces the file. Because the stream is reopened on each call, each message can overwrite the previous ones. The fix is to pass an explicit append mode, "wa", so the stream starts at the end of the file. I am keeping the reopen-per-write structure rather than holding one stream open for the logger's lifetime. That avoids lifecycle and leak handling, and the cost of reopening is acceptable for logging.

Some providers may not support "wa". I should check what openOutputStream does then, whether it throws or returns null. The null case still drops the message unbuffered, and this fix does not change that. The comment needs updating to match. A test should log several messages in sequence through a content URI and assert that the file contains all of them in order, not just the last.